The photo gallery screens are full of casts that no longer do anything. The results of findViewById are cast to RecyclerView, LinearLayout, ImageView, TextView or PhotoViewPager. One int is also cast to double when the other operand is already a double. Lint and the IDE flag all of these as redundant. That noise hides real warnings and makes the code harder to read. The task is to clean these redundant casts out of the gallery grid, the photo pager activity and the viewer fragment, with no change in behaviour.

Right now the gallery activity assigns findViewById(R.id.recycler) through an explicit (RecyclerView) cast. It passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdHelper.loadContentAd in both onCreate and refreshAds, and the view holder casts its thumbnail to ImageView. findViewById is generic in the API level we compile against, so the type is inferred from the field, local or parameter it goes into. All of these casts are redundant.

The column rounding check is `columnCount < (double) display.getWidth() / (double) thumbSize`. Once the width is a double, thumbSize is promoted anyway. Dropping the second cast keeps floating-point division and the round-up behaviour that the comment describes. I keep the cast on the width, because without it the division would become integer division and the check could never be true. I drop the casts at the ad calls too. The argument type should then be inferred from the parameter of loadContentAd, which I assume is declared as LinearLayout. I need to check that signature and make sure no overloads make the call ambiguous.

The same cleanup goes into the pager activity and PhotoViewerFragment for consistency. In the pager activity this leaves the LinearLayout import unused, so it goes. In the gallery activity LinearLayout.LayoutParams is still in use, so the import stays there. In the fragment I keep the inline (TextView) cast on the title, because without a target type there is nothing to infer from. No new test is needed beyond a build and lint pass. A quick check that the grid column count and the ad loading behave as before would confirm that nothing changed.